Screens across the app open themselves through a helper called `N_2.o`. Nobody reading a `start(context)` companion can tell from that name that it launches an activity. The launch helper needs a descriptive name so call sites read clearly and new screens follow an obvious pattern.

Today PressureRecordActivity's companion `start(context)` calls `N_2.o(context, PressureRecordActivity::class.java)`. The same call appears in BodyActivity, AnimalRankActivity, PrivacyActivity, PlanSolutionActivity, AnswerActivity and many others. The helper lives in `com.applovin.impl`, and its name says nothing about what it does. `StringArrayLoader.startActivity` already wraps it under a readable name, so I could point every caller at that wrapper instead. I'd rather give the helper itself a clear name, `AppHelpers.startActivity`, with the same `(Context, Class<*>)` shape. `StringArrayLoader` would then stay a thin alias, and a misleading class name would not spread further.

The work is mechanical but wide. In every activity I swap the import and the call, including `PermissionRecordSettingActivity.open`. I also update `StringArrayLoader`'s body and KDoc reference so it no longer names `N_2`. Behaviour should not change. `AnswerActivity.start` takes an `adReward` argument that the current call does not pass, and I'll leave that as it is. A compile across the project will catch any caller I missed. A simple test could check that `start` fires an intent targeting the right activity class.